The analytics call in the explore "where" screen's `reportEvent` no longer compiles. `analyticsResolver.reportCustomerSearchQuery` has renamed parameters: the event action is now `eventAction` and the location is now `userLocation`. The call needs to match so the choose-location search events keep being reported with the same values.

Today `reportEvent` calls `reportCustomerSearchQuery` with named arguments `action` and `currentLocation`. The resolver's parameter names have probably changed, so these names no longer resolve. Other explore view models hit the location rename and move to `userLocation`, so I'm aligning this one with them. I'll keep the named-argument style rather than switching to positional arguments, because the call has many optional parameters and names make the mapping explicit.

Only the names change. The values stay the same: the location is still the current location from `locationStateFlow`. If that is missing, it falls back to `exploreSearchParams.coordinate`, but only when the location was not selected manually. The `shouldSendLocationId` copy logic also stays as it is. A test should check that the reported event carries the given action and that `userLocation` follows that fallback, including null when the location was selected manually and none is available.